The pending-search screen passes the user's search text around under the meaningless name `str`. The private search method, the static setter for the current search, the static run-search helper and the Enter-key handler all use it. Anyone reading this code has to trace each call to learn that the value is the search keyword. The same vague naming runs through several other classes in the app. Parameters and locals here should have names that say what they hold. Search behaviour must not change at all, including the rule that a repeated or empty query does not search again.

Today the activity's Enter-key handler reads the text from `editSearch` into a local `str`. It compares that with `curSearch` and, only if they differ, stores it through `setCurSearch` and calls `runSearch`. `runSearch` forwards to the private `doSearch`, which casts the current tab's fragment to `OfficePendingFragment` and calls `startSearch` on it. Every hop names the value `str`. Since `curSearch` starts as "", pressing Enter on an empty field does nothing until some text has been searched. Only the visible tab gets the query. Both of these are intended and must stay as they are.

The fix is a pure rename to `keyword` in `doSearch`, `setCurSearch`, `runSearch` and the local in the key handler. I could choose `query` or `searchText`, but `keyword` reads naturally next to `curSearch`. I only rename parameters and locals. Method names, static signatures, types and order stay the same, so callers elsewhere compile unchanged. The field `curSearch` keeps its name. The other call sites in the project probably don't need edits, though a quick search for `runSearch` and `setCurSearch` is worth doing. The same kind of cleanup is happening in sibling classes such as the course task list fragment's `startSearch` and the dialog constructor. I keep this file consistent with that work without touching behaviour.

Nothing new to test, since there is no logic change. Existing behaviour worth pinning with a simple UI or unit check: Enter with unchanged text does not trigger `startSearch`, and Enter with new text updates `curSearch` and reaches the current fragment once. A clean compile is the main guard against a missed occurrence.